Edits to the condition templates, such as deleting one in the templates dialog, should be saved in the user's own configuration directory next to the other user properties. They should not live with the shipped defaults. That way user changes persist per user, and "Восстановить шаблоны" can still bring back the standard set.

The templates dialog lets the user delete a template ("Удалить") and restore the standard list ("Восстановить шаблоны"). The test already checks that the tree item count and ConditionTemplateDAO.getTemplateList() agree after each step. Nothing yet pins down where the user's modified list is persisted. I want it kept as condition-templates.xml under the directory given by the discount.config.dir system property, alongside the user properties. The DAO's save path probably needs to point there. Loading should fall back to the bundled defaults when that file is absent.

For the test, I first delete any leftover user file so the run starts from the defaults and doesn't depend on earlier runs. After the delete click, I assert that the file now exists. This proves the edit was written to the user location, not just held in memory. The existing restore checks stay as they are. Separately, the GTK spinner rounds a value set before its digits are known, so I re-set the selection once the digits are applied. The node dialog test uses a fractional sum like 1750.25 to catch that.